Every caller that stops the motors has to build a RampDownThread through a constructor that takes a byte argument, and callers always pass zero. The byte is never used and only adds noise. Callers should be able to create the thread from the chat alone, with the same ramp-down behaviour as today.

Right now the one-argument RampDownThread constructor is private. The only one reachable from outside is the two-argument overload, which ignores its byte and delegates to the private one. Its own doc comment says as much. So ControlTask, SafeToggleListener and BluetoothChat all write new RampDownThread(chat, (byte) 0) just to get past the visibility. I'll make the single-argument constructor package-private and delete the byte overload. I'm removing it rather than leaving it beside the other, because a second entry point with a meaningless parameter invites someone to think the value matters. Behaviour doesn't change. The thread still holds chat and does the same work in run().

With the overload gone, every call site has to switch in the same pass or the build breaks. In ControlTask that means both replay-stop branches. It also covers SafeToggleListener and the three places in BluetoothChat. I'm leaving the existing quirk that clearing disconnectThread doesn't stop an earlier thread alone. While touching these files I'll also tidy a few unused locals and redundant casts. A test only needs to confirm that stopping a replay still ramps down and brings the safe button back.